Several local variables in the equalizer settings screen have names that say the wrong thing, and this makes the code harder to follow. The list that holds both saved custom equalizers and the presets is called as if it held only presets. The band values read back from Settings are named as preset values. The view that holds a custom row's rename, delete and reset buttons is named as a seek bar layout. I want these renamed so each name matches what the variable holds. Behaviour must not change, and the renames should match the similar cleanup in the related equalizer classes.

In the setup code of EqualizerSettingActivity, the list passed to EqualizerEffectItemAdapter starts from MyEqualizerDBHelper.getMyEqualizerList. If that returns null, the list starts as a new empty ArrayList. The presets from mEQPresetNameList are then appended. So custom items come first and presets follow. The variable is still called presetEQList, which suggests it holds only presets. A reader can wrongly conclude that the name lookup for selectedName searches only presets, or that the check against NUMBER_OF_PRESET_EQ is comparing two unrelated things. In fact that check is how the code decides that no custom equalizers exist. The error log in the bounds check already says "eqList.size()", so the log text and the variable name disagree.

I plan to rename it eqList everywhere it is used. That covers the selectedName loop, the size check that guards the restore path, the insert of the rebuilt custom item at index 0, the DB-value loop in the else branch, the mSelectedPos bounds check, and the adapter constructor. With the new name, the existing log message becomes accurate and needs no edit. I prefer the short eqList to something longer like customAndPresetEQList because it matches the log. It also reads clearly next to mEQList, which is later read back from the adapter.

Inside the restore branch, loadStoredBandValuesFromDB returns the ten band values kept in Settings. These values build a TYPE_CUSTOM_EQ item and are passed to MyEqualizerDBHelper.addMyEqaulizerDB. Calling them presetBandValues is misleading, because they belong to a custom equalizer. Nearby code also handles real preset values through mPresetEQValueSet. I will rename them storedBandValues, after the method that produces them. The misspelled addMyEqaulizerDB is a method name, probably called from elsewhere, so I leave it alone because a rename there is outside this cleanup.

In the item click handling around line 1492, the view found by R.id.eq_btn_layout is named seekBarLayout. The comment next to it says this area holds the rename, delete and reset actions. I will rename it btnLayout to match its resource id. The visibility logic stays the same: GONE for any row whose type is not TYPE_CUSTOM_EQ, and VISIBLE otherwise.

None of this changes control flow. Every use of each variable has to be renamed together, or the file will not compile, so the compiler catches any use I miss. I also need to make sure no new name shadows a field. As far as I can tell, eqList, storedBandValues and btnLayout do not collide with the m-prefixed fields in this file, but I will confirm that when I make the edit. The related files get the same kind of cleanup. In MyEqualizerDeleteActivity, locals wrongly written with the m field prefix become checkedCount and checkedPositionInfos, and dividerIdx becomes lastItem. In MyEqualizerDBHelper, mSize and mAvailable become blockSize and availableBlocks.

There is no new behaviour to test. The existing checks should still pass unchanged. The list must still order custom items before presets. With no custom equalizers, a custom name still recorded in Settings must be rebuilt at position 0 and selected, unless sIsDeleteActivityLaunching is set. A stored DB value of 0 must still select the Normal preset. An out-of-range mSelectedPos must still fall back to 0. The button area must still appear only on the selected custom row.